The person detail event list fragment no longer compiles against the current activity view model and event player activity APIs. It needs to be brought back in line so that tapping an event still opens the player for that person, and events still load.

Right now the fragment reads the account, the person LiveData and the person id through getter-style calls on the activity view model (getAccount, getPersonLive, getPersonId). It also builds the player intent through AiFaceEventPlayerActivity.IntentFactory.createIntent. Those call sites probably no longer match the Kotlin-style members and companion-level factory the other AI face screens now use, so the fragment is out of step and likely fails to build. I'll switch to the account, person.value and personId properties and call AiFaceEventPlayerActivity.createIntent directly. The positional arguments stay as they are, so their order still needs checking against the current signature.

The behaviour should stay the same. A null selection does nothing, and a missing person or missing personInfo drops the selection. Without arguments or a "startTime" key, the start time still falls back to the untruncated current time. A test should check that selecting an event with a loaded person launches the player of type PEOPLE with that person's id. It should also check that loadEvents gets the view model's personId.